Many small handler classes, SalesRefreshConsumer among them, implement an interface that has the unclear name `a.a.d.f` and a callback method named `a`. That makes them hard to read and hard to match to the RxJava types that invoke them. They should implement the standard RxJava consumer type under its real name and method.

SalesRefreshConsumer implements `a.a.d.f` and overrides `a(Object)`. That method casts the argument to ImageResponse and redraws the list only when `status` equals `Definitions.ResultCode.Success`. The interface name says nothing. Reading the class, it is clearly RxJava 2's `io.reactivex.functions.Consumer`, with `accept` as its single method. I'll import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The body stays as it is, including the Success-only check.

I could add the type parameter `Consumer<ImageResponse>` and drop the cast. Instead I'll keep it raw, like the sibling handlers. That keeps this change to names only and matches how the callers probably pass these handlers. The same conversion has to happen across every `a.a.d.f` implementer, including the shared `INSTANCE` fields, which become `Consumer`. It is worth checking whether any code still calls `.a(...)` directly. A test should show that a Success response triggers the redraw, that any other status leaves the adapter untouched, and that the class compiles against `Consumer`.